The app config refresh does not load the navigation menu from the server for each locale. The drawer categories and entries should come from the shop per language and per login state, and be refreshed together with the rest of the app configuration.

Today the refresh test for UpdateAppConfigUseCase expects four requests: the consent layer, the app configuration, and one translations file for each of de_DE and en_GB. A second refresh inside fifteen minutes makes no new requests, so the count stays at four. The refresh then needs to fetch a navigation file for each of the same locales. That brings the sorted list to six paths, with /navigation/de_DE.json and /navigation/en_GB.json placed between the configuration and the translations. Rather than bump the hard-coded 4 to 6, I tie the second assertion to files.size. That way the "no refetch before invalidation" check follows the path list if the set of files changes again.

The same refresh has to store what it gets, keyed by language. An English locale other than en_GB should probably read en_GB's categories, and a locale with no file, such as French, should get an empty list. The new repository and use-case tests cover these cases, plus filtering by login state and navigating an entry. Navigating runs the entry's action or opens its URL.